When a PDF is created from images, the native PdfDocument is never closed, so its memory and native resources leak. This happens after a successful save and also when any step fails part-way. A page can also be left started but never finished if drawing throws. Creating PDFs should always release the document, whether it succeeds or fails.

Right now the method builds a PdfDocument, works out page dimensions from maxSize and maxPageSize, then loops over the images. For each image it starts a page, logs, draws the bitmap centred with drawBitmapInCenter, finishes the page, and at the end calls saveDocument. Nothing ever calls document.close(). The document holds native memory, and the comment notes that pages are kept in memory until the single write. So every call leaks, and any exception from decoding, drawing, or saveDocument's IOException leaks more. If drawBitmapInCenter throws, the page stays started and is never finished, which is probably an invalid state to leave the document in.

I'll wrap everything after construction in try/finally that closes the document. Inside the loop, a nested try/finally makes sure finishPage always runs once startPage has succeeded. I'm not relying on saveDocument to close the document, because that would miss every early failure. A test should check that close is reached on both the success path and when drawing or saving throws. It should also check that a throw during drawing still finishes the page before the exception propagates.